The photo entity class in the gifshow entity package is being renamed across the codebase. The guest hot feed fragment still refers to the old `QPhoto` name, so it will no longer build. It should use the renamed entity and keep behaving exactly as before: a two-column staggered hot feed that shares its page id and data source with the home hot tab.

Today GuestFragment extends RecyclerFragment<QPhoto>. Its createAdapter returns a RecyclerAdapter<QPhoto> built as HomeFeedAdapter(2, getPageId()), and createDataSource returns a PageLoader<?, QPhoto> backed by HomeHotPageList. Once the entity becomes Photo, the QPhoto import no longer resolves. HomeFeedAdapter and HomeHotPageList are probably typed on Photo after the rename. Java generics are invariant, so the fragment's type argument and both overridden return types must move to Photo together. Changing only the import would not be enough.

I could keep a QPhoto alias or subclass to limit the churn. I reject that: it would give two distinct types, and a RecyclerAdapter<Photo> still would not satisfy RecyclerAdapter<QPhoto>. Nothing else in this fragment changes. The same adapter is shared by HomeHotFragment, HomeFollowFragment, LocationAggregationFragment, TagDetailListFragment and TagMusicFragment, so each of those needs the same retyping, including their casts and local lists. The build is the main check. Beyond that, a test should confirm the guest feed still loads two columns from the hot page list under the same page id.